The ticket and booking preview calls in the repository use parameter names that don't say what they hold, and callers disagree about them. The same boolean is called "validation continue visible" in one screen and a "WP number" flag in another, even though it really means "auto-apply a coupon when logged in". The same string is called an external validation code, an input or a payment token. I want one consistent, meaningful set of names for the booking preview, ticket preview and SPG ticket preview calls, used the same way by the promo-code screen and the scanner screen. The behaviour must not change.

This view model calls three repository methods with named arguments: `getBookingPreview`, `getTicketPreviewFlow` and `getSpgTicketPreviewFlow`. The names are confusing. `isValidationContinueVisible` carries `isLoggedIn() && input.isBlank()`, which is really an auto-apply-coupon decision. The user's input goes in as `externalValidationCode`. The scanner view model passes the same values under `isWPNumber`, `input` and `paymentToken`. Once the repository parameters are renamed, probably to `autoApplyCoupon`, `couponCode`, `type`, `addOns` and `ticketEncodedString`, every named call site stops compiling until it matches. So this file and the scanner view model both need updating.

I'll keep named arguments rather than switch to positional ones. Two of these calls take a boolean and strings that would be easy to swap silently if the order ever changed. The values passed stay exactly the same, including the `!!` reads of `quoteId`, `currencyCode`, `addons`, `locationId` and `scannedTicket`. So this is a pure rename with no change in behaviour.

Any other callers of these repository methods still need a look. A test should pin down that the promo-code path passes the typed input as the coupon code. It should also check that the auto-apply flag is true only when the user is logged in and the input is blank.